RingingActivity plays its ringtone by casting itself to ConversationActivity. Since RingingActivity extends CallVideoActivity, that cast can throw ClassCastException whenever the activity is not a ConversationActivity, and the code even carries a comment admitting this. The ringtone should start and stop without any assumption about the concrete activity type. It should play the app's own ring sound, so incoming and outgoing ringing works from any screen.

Right now, when ringing begins in the non-remote branch, or when switching calls with no existing player, the code calls RingtonePlayer.startRingtone((ConversationActivity) this). The comment in that spot warns that the cast throws ClassCastException unless the activity is a ConversationActivity. RingingActivity derives from CallVideoActivity, so nothing guarantees that. The cast exists only because the old helper's signature demands that type. The fix is to stop depending on that helper. I will start ringing through RingUtils.beginToRing, which probably takes a plain Context. I pass this together with R.raw.ring, so the sound source is explicit rather than whatever the old helper chose. I'd rather switch helpers than widen RingtonePlayer's signature, because RingtonePlayer sits in a shared package and probably has other callers.

Stopping has to move to the same utility, RingUtils.releaseRingtone, in both stop paths so that start and release stay paired. The null checks and the reset of ringtonePlayer to null stay as they are, and so does the rule that a call switch keeps an existing player. The imports change with it: ConversationActivity and RingtonePlayer go, and the phone module's R and RingUtils come in. I still need to confirm that RingUtils' return type matches the type of the ringtonePlayer field. A test should launch a RingingActivity subclass that is not a ConversationActivity and check three things: ringing starts without an exception, a call switch does not start a second player, and stopping releases the player and clears the field.